The ovulation-date block in MainActivity uses unclear local names, `formatter2` and `datesx`, that say nothing about what they hold. This makes the cycle arithmetic hard to follow next to the nearby `formatter`. Rename them to describe their purpose: a day/month formatter and the dates of the previous cycle. The displayed result must not change.

Right now the block builds a second SimpleDateFormat with the "dd/MM" pattern and calls it `formatter2`. It steps `currentDate` back by `cycle` days, asks MonthView.getDates for the range up to `lastMenstruationDate`, and stores the list in `datesx`. It then shows the entry at index cycle/2 + 1 in `ovulation`. The names give no hint that one object is a short day/month formatter and the other is the list of one cycle's days. `formatter2` is also easy to mix up with `formatter`, which formats the start date passed to getDates.

I'm renaming them to `dayMonthFormatter` and `cycleDates`, and updating the comment that refers to the list's size so it stays accurate. I'm not pulling the logic into a helper or catching NumberFormatException, because this is a readability-only change. The existing caveats stay as they are: `cycle` must be numeric, and the index must be below the list size. `datesx` is local to this try block and `formatter2` is declared just before it, so nothing else needs updating. A check that the ovulation text is unchanged for a typical cycle value is enough.